Code across the project builds composable lambdas by calling the ComposableLambdaImpl constructor directly. That couples callers to an internal implementation class of the Compose runtime. Callers should build these lambdas through the runtime's supported entry point and declare them by their interface type. Keys, tracking flags and content bodies must stay as they are.

In this file, BranchingLambda2's invoke hands an items block a content lambda built with ComposableLambdaImpl(802480018, true, ItemContent(items)). It passes items.size, null and ItemContentType(items) before it. Constructing the Impl class ties us to a concrete runtime type that is not meant to be instantiated from outside. The runtime offers composableLambdaInstance with the same three arguments: key, tracked flag and block. I switch the call to that and import ComposableLambda next to it. I keep the key 802480018 and the true flag exactly as they are, because the integer identifies the lambda to the composition.

The same swap has to happen in every file that builds these lambdas. Where a property is typed as ComposableLambdaImpl, its declared type also becomes ComposableLambda, because the factory returns the interface. Some of those are singleton holders. A wrapping function cannot keep the Impl type and would only hide the problem.

A test should check that the items content still renders and keeps its identity across recomposition.